In the vocabulary test screens (mixed and write), every tap on the play button builds a fresh audio player and only stops the previous one. The old players are never released, and the last one survives when the screen is closed. Their playback threads and resources pile up as the user keeps replaying words. Each replaced player, and the final one, should be fully freed.

Right now both VocabularyTestMixed and VocabularyTestWrite keep an ExoPlayer in a `player` field. On each play tap they call `player.stop()` and then assign a new instance. Stopping silences the clip, but the player's playback looper thread keeps running, so every tap leaks one more. onDestroy closes the realm and does nothing with the player, so the last one leaks as well. The fix in both activities is to call `release()` right after `stop()` whenever a player is replaced, and to release the current player, if there is one, in onDestroy. Reusing one player across taps would also work, but both activities are written around building a new player per tap with its own speed. Releasing fits that design and makes a smaller change. The null checks cover the case where the screen is destroyed before anything was played.

The test should pin down the behaviour rather than the calls made. I open each activity through Robolectric, tap playButton twice, and capture the playback looper thread of the first player and of the second. Then I pause, stop and destroy the activity, join both threads with a timeout, and assert that neither is still alive. That proves the replaced player was released on the second tap and the last one was released on destroy.